The firmware JSON helper has two problems. The HTTP connection opened when fetching the firmware list is never released, on success or on failure. Parsing also always produces a two-slot result, whatever the list holds, so longer lists get cut short or break parsing, and shorter lists leave empty slots. Connections should always be released, and the parsed result should match the number of firmware entries in the document.

In getJsonContent the HttpURLConnection is a local declared inside the try block. The method returns the body on a 200 response and otherwise falls back to "". Nothing calls disconnect on any path, so each fetch probably leaves a connection held open. I'll declare httpConn as null before the try, assign it inside, and add a finally block that disconnects when it is non-null. A finally block runs on the success return, the non-200 fallback and the IOException path alike, which beats adding disconnect calls at each exit. The null check covers a malformed URL or a failure in openConnection before assignment. I'll update the header comment to say the connection is released in every case.

In parseJsonString, fwinfos is a fixed FirmwareInfo[2], and the loop runs to firmware.length(). More than two entries would probably overrun the array, and fewer leave null slots. I'll reallocate it to firmware.length() once the array has been read. I'll keep the initial size-2 array so that an early JSONException, such as a missing firmware key, still returns what it did before. Callers that assumed exactly two entries, or that test for nulls, still need a look. Tests should pin a list of one entry and one of three or more, checking that the result length matches the entry count.